The shared test helpers fall short in three ways. Screens that need a signed-in member cannot be reached, because tests have no easy way to start with one. The fake location fix gives no address to the app, since its addresses probably come through the AMap location client rather than a newly built platform geocoder. And the helper that gathers on-screen text also picks up views that are clipped or scrolled off screen. Tests should be able to sign in a member, get the faked address, and read only text a user could actually see.

Today setFix builds a network Location and an Address with province, city and an address line, then hands that list to the shadow of a brand-new Geocoder(context()). If the app asks AMapLocationClient for its geocoder, that is probably a different instance, so the stubbed result never reaches it. I want the stub on the object the code under test actually uses, so I will take the shadow of AMapLocationClient.getGeocoder(context()) and drop the platform Geocoder import. I still need to check that getGeocoder hands back the same instance on every call. If it does not, the stub is lost again.

For the signed-in state, the cleanest option is to write the "user" SharedPreferences with the same keys the login screen writes: user_id, user_phone, user_password, user_memberName, user_address, user_sex, user_birthday, user_nameAuth and user_companyAuth. The values match the member the server is seeded with. I use commit rather than apply so the values exist before the activity starts. I could instead drive the login screen, but that is slow, and it ties every test to login.

The text collector only checks getVisibility() == VISIBLE. A view inside a scrolled or clipped parent counts as visible even though nothing of it is on screen. I will also skip a view when getGlobalVisibleRect returns false. Because collect returns early, a clipped container also hides all of its children, which is what I want. A test should set a fix and assert that the province and city appear. Another should check that text scrolled out of view is not reported.